The field in PropertiesManager that holds the merged configuration is called `propertieses`. The name is awkward and misspelled, which makes the class harder to read and search. It should get a plain, correctly spelled name, and lookups and merging should behave exactly as they do now.

The class keeps one `Properties` object, `propertieses`. When a file loads, each key from it is put into that object, so a later file overrides an earlier one and nothing is ever removed. `getValue` reads from it with `getProperty(key)`, and `getValueDefault` reads with `getProperty(key, "")`. The only problem is the name. I will rename the field to `properties`, which is what a reader expects. I am not wrapping it or changing its type, because this is meant to be a readability change only, like the other name fixes going in alongside it.

The field is private, so every use should sit in this class: the declaration, the merge loop and the two getters. Renaming all of them keeps the merge order, the never-remove rule and the empty-string default the same. I should still search the project for any reflective or textual reference to the old name. A test should load two files with an overlapping key and check that the later value wins. It should also check that `getValueDefault` returns "" for a missing key.